The integer and long stat setters in the MySQL stats code build their UPDATE statements by pasting the new value and the player's UUID directly into the SQL text. The string and list setters already pass their values separately to a prepared statement. Because of this split, a UUID or value is handled differently depending on which setter writes it, and the two code paths can drift apart. All four setters should write their values the same way, with the value and UUID passed to the statement, so that writes behave consistently for every stat type.

Right now there are two ways of writing a stat. The int and long setters first check `getBooleanMethod(tableROW, statsROW, uuidROW)` and return early if it fails. After that they build one SQL string by concatenating decrypted fragments with `tableROW`, `itemROW`, the numeric value, `statsROW` and `uuidROW`, and hand the finished text to `BowBash.plugin.mysql.update`. The string and list setters work differently. They build a statement with placeholders from a shorter set of fragments, `decrypt(..., 3)` and `decrypt(..., 2)`, and call the private `setStringParameters`. That helper prepares the statement, binds each value in order with `setString`, and runs it through `BowBash.plugin.mysql.update(statement)`.

The inconsistency is there only because the helper takes `String...` and binds with `setString`, which fits text values but not numbers. I think that is why the int and long paths were never moved over to it. To make all four setters use the same path, the helper has to accept more than strings.

One option is to keep the helper as it is and pass `String.valueOf(intROW)` from the numeric setters. That works, but it sends numbers to the database as text and leaves the column type conversion to the server. I would rather widen the helper to `Object...` and bind with `setObject`. Then the autoboxed `Integer` or `Long` reaches the driver with its real type, and the strings bind as before. Since the helper is no longer about strings, I am renaming it to `update`. Its comment about binding values to placeholders in order still fits. The new private `update` has a different receiver from `BowBash.plugin.mysql.update`, so calls to the two will not collide, but I still need to check that this class has no other method called `update` whose overloads could become ambiguous.

For the numeric setters I will use the same placeholder fragments the string setters already use, `decrypt("\u2738\u273b", 3)` and `decrypt("\u2725\u2753\u274f\u2743\u2753\u2745\u2723", 2)`, in the same positions. I will keep each method's own leading fragments, with keys 16/17 and 22/23, unchanged. The value comes first and the UUID second, which matches the order of the string setters. The early return on `getBooleanMethod` stays as it is. With that, the trailing fragments that only the numeric setters used (keys 18–21 and 24–27) are no longer needed there.

Edge cases. `setObject` with an `Integer` or `Long` should map cleanly to numeric columns, but if a column is declared as text, the driver's conversion may act differently from the old literal splice. That is probably fine, but it is worth checking. The list setter still passes `String.valueOf(list)`, so nothing changes for it. A null value would now go to `setObject` without a type hint. Some drivers reject that, so I should confirm that callers never pass null. Failures are still caught as `SQLException` and printed, the same as in the other setters.

For tests, I would mock the object returned by `BowBash.plugin.mysql.prepare`. The test should check that an int write binds an `Integer` at index 1 and the UUID string at index 2, and that a long write binds a `Long` the same way. It should also check that a UUID or string containing quote characters is stored exactly as given. Finally, it should check that when `getBooleanMethod` returns false, no statement is prepared at all.